A skin picked on the title screen, before any world is open, probably only changes what this client draws. The server never keeps it, so other players don't see it and it isn't saved with the world. The pick should reach the server on the next join and be saved there.

The wardrobe test already shows that picking canopy from the title screen writes style=canopy to the UI properties. After joining, alex renders with primalrealms_ui:player/canopy_male. That choice probably never leaves the client, though. With no world open there is no server to send a choice to, so nothing lands in the world's cosmetics record. I'll hold the title-screen pick in a small client-side file, config/primalrealms-pending-skin.txt, containing just "canopy male" and a newline. On join, the client sends it through the normal cosmetic choice path, so the same checks and rate limit apply. I'm not adding a separate route for it.

The pending file should be deleted only once the server has taken the choice. That way the pick isn't resent on every join, and a refused choice is probably not lost silently. I still need to check what happens when no pending file exists, and whether a join that happens immediately could collide with the rate limit. The test should pin down three things: the exact pending file contents after the pick, that saves/world/primalrealms/cosmetics.txt contains " canopy male" after join, render and leave, and that the pending file no longer exists at that point.